The three-finger split-screen gesture currently ignores the per-game exclusion list that the vivo game app (com.vivo.gamecube) keeps. When that app is installed and the foreground app is on its list, a three-finger swipe should not dock the app, because the game app decides this per game.

Today the test shows the gesture does nothing while "freeform_three_finger_enable" is off, and docks task 7 after the setting is turned on and a 170-distance swipe is made. Only that global flag is consulted. With com.vivo.gamecube installed, the system setting "freeform_three_finger_enable_game6" appears to hold a comma-separated list of packages where the gesture should stay off, and SplitScreenManager probably has to honour it. The version checked here is 5.0, and the "6" suffix in the key name is unclear. How the manager should pick the key from the installed version still needs a look.

The test should pin down three things. com.vivo.gamecube must be installed before the list applies. A list that names ManagerStateServiceTest.APP among other entries blocks the gesture, which also exercises splitting on commas. Once the list is reset to only "com.example.game", the swipe docks task 7 again. I only need to extend the existing test, because the setup for the global flag and the docking assertions are already there.